The two-tool grid row on the home screen no longer builds against the current home row model, which now carries each row's feature pair and its bundled-image flag under different names. Its remote icon loading also calls an unclear method instead of showing the default tool icon while loading. The row should compile, read the model correctly, and show that default icon until the remote one arrives.

Today `bind` in ToolGridViewHolder reads `model.tools` and `model.useResource` from HomeItem. The home row model now names these `features` and `useLocal`. It lives under `homemodel`, so this file's import probably needs to point there as well. When an icon comes from a URL, `bindTool` builds a Glide `RequestBuilder` and calls `n0(R.drawable.home_tools_default)`. That name is unclear and probably does not resolve. The intent is plainly a placeholder drawable, so I'll call Glide's `placeholder` with the same drawable rather than setting the image by hand before loading.

The same placeholder fix applies to ToolGridBigViewHolder, BannerViewHolder and TwoToolGridViewHolder, so I'll keep them consistent. The guard stays as it is: a null array or anything other than exactly two features returns early and keeps the previous content. A test should check three things. A row with two features binds both slots and honours `useLocal`. Other counts leave the views untouched. A remote icon shows `home_tools_default` while it loads.